The date, height and weight picker dialog fragments fail to compile. Their start and stop overrides narrow the visibility of the framework's public methods, and the New Relic trace interface they implement is not fully satisfied. The build must succeed again.

DashboardDatePickerFragment extends DialogFragment, and its onStart and onStop overrides are declared protected. DialogFragment's lifecycle methods are public, and Java forbids an override from weakening access, so the class is rejected. The fix is to declare both overrides public. Their bodies keep calling super and then report activityStarted or activityStopped to ApplicationStateMonitor. The class also implements TraceFieldInterface, which probably requires _nr_setTrace(Trace). Without that method the class stays abstract and cannot compile.

I add an empty _nr_setTrace rather than drop the @Instrumented marker or the interface. The instrumentation likely fills in tracing itself, and removing the interface would change what the agent sees. HeightPickerFragment and WeightPickerFragment need the same visibility change. Height also needs the trace stub, and Weight still needs a look to confirm it already has one. A test should confirm that showing and dismissing each dialog still triggers the monitor's started and stopped calls.